When paying through the cash changer in PosPayWithCgcrDialog, a payment the changer cannot fully settle still counts as done. This happens, for example, on a return with too little cash inserted. The sale is then treated as paid even though money is still outstanding. An unsettled payment should leave the transaction unpaid and the dialog cancelled.

In the cash-changer branch of PosPayWithCgcrDialog, payMoney returns restAmount, which is logged at debug level and then ignored. Control always falls through to the part commented as the point where the payment counts as done. That part disables the buttons and sets fullPaied. So a positive rest amount, meaning the changer could not settle everything, is silently turned into a finished payment. The fix I want is to return early when restAmount is greater than zero, before that section runs. The dialog then keeps its default cancelled state and nothing downstream sees a paid transaction. This is simpler than trying to undo the done-state after it has been set. Whether a zero or negative restAmount means fully settled is probably right, but the handling of negative values still needs a look.

The test sets appSettingCashRegisterApiComPort to COM1 and transType to "E", then simulates an insert of 500 through the cashguard.insert system property. It sets mustPay to 8.50 and clicks "Pay (Enter)". It should assert that isCancelled() is true. It should also restore transType and clear the property so later tests are unaffected.